The font inheritance test in FontStyleTest asks the style chain for the brush value but then treats the result as a font. It should query the font type, so that it actually checks that face, bold, italic and size flags merge down the parent chain, and that a style with no font falls back to the default font.

The test builds a three-level chain of BasicStyle objects. Each level supplies part of a font: the face name, bold, italic and size flags. It then calls bottom.getValue(Style.TYPE_BRUSH, true) and casts the result to ResolvedFont. That key is wrong. Asking for the brush type either returns something that is not a font, which breaks the cast, or it passes for the wrong reason. Either way, font resolution is not what gets exercised. The same mistake is in the default-font check, which compares ResolvedFont.defaultFont() against getValue(Style.TYPE_BRUSH, true) on an empty BasicStyle.

The fix is to query Style.TYPE_FONT in both places and leave the assertions alone. The test then pins down three things. The resolved face is "Arial". Bold and italic are both inherited. The size matches the one produced by createFontWithFlags("Arial", -12, ...). It also checks that the default font comes back as the identical instance, via assertSame. The other files in this change probably touch how getValue resolves fonts by type. That code still needs a look so the merge order matches what the test expects.